Lint and the IDE flag many "redundant cast" warnings because view lookups are explicitly cast to TextView, ImageView and similar types, even though the lookup result can already be inferred. The noise hides real warnings. The adapters and the language picker should compile cleanly without these casts, with behaviour unchanged.

In LanguagePickerPreference's adapter, when a row is first inflated, the ViewHolder fields iconName, iconImage and radioButton are filled by calling view.findViewById and casting each result to TextView, ImageView or RadioButton. The compile SDK probably has the generic signature of findViewById, where the return type is inferred from the assignment target. That makes these casts redundant, and the lint warnings pile up across the project. The same pattern appears in the spinner adapters, the team list adapter and the random Pokémon flipper adapter, so I clean them all in one pass. The flipper also has a needless Variant cast on data.getForms().get(0).

Dropping the cast does not change runtime behaviour. Inference gives the same type check, and a wrong layout id would still fail at the same point with a ClassCastException. The holder fields are declared with concrete types, so inference resolves correctly. I leave casts such as the one on getSystemService and the Property/Region object casts alone, because those are still needed. A build with no new warnings, plus the existing UI behaviour, is enough to verify the change.